The coupon grid's pull-to-refresh listener is written against cryptic members of the refresh library (an interface called `e`, a callback `a`, and checks and calls named `q()` and `f()`). This makes it hard to tell what a pull does. The same names appear in other screens too. I want the listener written against the library's readable, documented API, with unchanged behaviour. Pulling from the top should reload from the first page. Pulling from the bottom should load the next page. Select mode should just end the refresh.

Today the listener implements `PullToRefreshBase.e<GridView>` and overrides `a`. It branches on `pullToRefreshBase.q()`, and wherever it needs to stop the spinner it calls `activity.listView.f()`. The comment explains the branches. When `q()` is true and `selectMode` is not 1, the list is cleared and reloaded from page 1, five per page. In select mode the refresh just completes. Otherwise the next page loads until `pageIndex` reaches the total, then a "加载完成！" toast shows and the refresh completes. The code itself looks fine; the problem is that nobody can read `q()` or `f()`.

From how it is used, `q()` probably means "this pull came from the start", so I'll test `getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START`. I'll use `onRefreshComplete()` in place of `f()`, implement `OnRefreshListener<GridView>`, and name the callback `onRefresh`. I'll keep every branch, the `selectMode` check and the toast text as they are. I'll also reword the comment so it stops mentioning `q()` and `f()`. A mode comparison is clearer than a boolean helper, and it keeps pull-from-end going to the else branch as before. I should confirm the grid's configured mode, so that a BOTH setting still reports the real direction through `getCurrentMode()`.

This can't be done in this file alone. `CouponsAllActivity` declares its field as `PullToRefreshBase.e` and calls `listView.f()`. The product search listener and activity, and `CategoryFragment`, use the same old names, so all of them need to move together or the build breaks. A test should cover three cases. A pull from the start outside select mode clears and reloads page 1. A pull from the end past the last page shows the toast and ends the refresh. A pull in select mode only ends the refresh.